In ProtocolDialog, the local holding the protocol description text is called `getData`. That name reads like a method call and says nothing about what it holds. Other files have the same problem with vague or misleading names. Rename it so the highlight call is clear to readers, with no change in behaviour.

The dialog reads `R.string.protocol_desc` into a local named `getData`. It then passes that local, with three link labels and a highlight colour, to `PublicKtUntils.INSTANCE.setHighlight`. The name looks like a getter and hides the fact that this is the protocol description. That matters here because the comment above it warns that the order of the links decides which page opens. Anyone editing this code needs to see plainly which text the links are matched against. I'll rename the local to `protocolDesc`, after the string resource it comes from.

This is a rename only. The string resource stays the same, and so do the link list and its order, the colour lookup and the click listener. The local has only the two uses in this method, so nothing outside the method needs to change. No new test is needed. The existing behaviour should still hold: the same three links are highlighted, and indexes 0, 1 and 2 open the same pages as before.